Configuration keys, XML node names, the configuration file name, the default version path, the UTF-8 encoding name, federation path prefixes, request parameter names and session attribute names are all typed as string literals, and they are repeated across the REST layer. Examples are "version.path", "connection.point", "filenet.pe.bootstrap.ceuri", "/p8/bpm/v1/" and "UTF-8". The configuration loader, the servlet, the handlers and the utilities each spell them on their own. A typo or a rename in one place silently breaks a lookup somewhere else. These names should have one shared definition. Behaviour and the configuration file format must stay exactly as they are.

Today the Configuration constructor checks that the root element's local name is "P8BPMREST". It reads the PROP_VERSION_PATH node, falling back to "/p8/bpm/v1/", and stores the result under "version.path". It reads "filenet.pe.bootstrap.ceuri" and "connection.point" nodes and stores them under the same strings. It reads the "uriform" and "standalone" attributes from the root, and it gathers "resource.handler" nodes. The file loader appends "P8BPMRESTConfig.xml" when given a directory and records the absolute path under "filenet.pe.rest.Configuration". The default configuration repeats "version.path", "/p8/bpm/v1/" and "connection.point" again.

The problem is that each key is written out wherever it is produced or consumed. The servlet reads "filenet.pe.bootstrap.ceuri" and "connection.point" from the map. BaseHandler reads "version.path" with its own copy of the "/p8/bpm/v1/" default. The two have to agree with Configuration by coincidence, because nothing enforces it. The same holds for "UTF-8", which is repeated in the servlet, Credentials, JSONUtils, peUtils, JSONPEResourceResponse and PEResourceRequest. It also holds for the federation prefixes in Utils and the session attribute names in the servlet.

I'll put these names into one RESTConstants holder and refer to it everywhere. I considered keeping them as private statics on Configuration. That would fix only the config keys, and it would force unrelated classes such as Credentials or JSONUtils to depend on Configuration just to get an encoding name. A neutral constants class fits better. I'm also not changing the "UTF-8" calls to use a Charset object. That changes method overloads and exception behaviour, which is more than a naming cleanup should do.

The values of the constants must be byte-for-byte identical to today's literals, or existing configuration files and live HTTP sessions will stop matching. Two cases need care. First, the XML node names and the map keys for the CE URI and the connection point are the same string today, so one constant serves both uses. Second, the version path is not like that. Its node name "PROP_VERSION_PATH" differs from its map key "version.path", so that lookup keeps its node name as is and only the key and the default move. I'm leaving "RESTCP", "value", "full" and the resource handler paths alone because they are either single-use or data rather than shared names. The federation prefix lengths in Utils are computed from the constant, so substring offsets stay correct as long as the value is unchanged.

Every other file that names these strings has to switch over in the same change so nothing drifts. That includes the servlet, BaseHandler, Credentials, JSONUtils, peUtils, JSONPEResourceResponse, Utils and PEResourceRequest. PEResourceRequest also decodes the path and probably has more "UTF-8" uses further down. I'll grep the project for each literal afterwards to catch stragglers.

Tests should pin down the behaviour. Loading a config file with the ceuri and connection.point nodes should yield those values under the same keys as before. A file without PROP_VERSION_PATH should give "/p8/bpm/v1/". Passing a directory should resolve P8BPMRESTConfig.xml and record its absolute path. A root element named anything other than P8BPMREST should still fall back to the default configuration. Utils.getFederationCP should still extract the connection point from both ICMRole and ICMPersonal paths, with and without a trailing segment. Credentials should still round-trip a name and password through Basic encoding.